The page-restore checks in the context viewer and the help context viewer compare booleans against false with `== false`. This reads awkwardly and is the kind of thing static analysis flags. Rewrite these conditions in idiomatic negated form, keeping behaviour exactly the same, so the code is easier to read and maintain.

In ContextViewer, the restore branch runs only when the activity is not a fresh entry from the main list, search or study. It then checks that `Common.contextViewer_strPageNumber` is non-null and that `equals("")` is false before rereading the file and finding the page offset. The help viewer has a matching condition that tests `Common.helpContextViewer_isComeFromHelpList == false`. Both comparisons against a literal `false` are redundant. Negating with `!` gives the same truth value, and it reads the way the neighbouring `!(...equals(""))` clause in the help viewer already does.

I keep the null check first so short-circuit evaluation still guards the `equals` call. I don't switch to `isEmpty()` or reorder anything, since this is meant to be a pure readability cleanup. Other `== false` uses in the project probably deserve the same treatment, but I still need to look at those separately. A test should confirm that the saved-page reopen still happens only for a non-null, non-empty page number on a non-fresh entry.